In the industry picker list, a checked item's card background is set from a bare numeric resource ID instead of a named color. That is fragile, because the number can point at a different resource after any rebuild. Checked cards should reliably use the app's accent color.

In IndustryAdapter's convert logic, the card background for a checked item is resolved by passing the literal integer 2131034232 to ColorUtils.getColor. Every other color in the same method, such as R.color.white, R.color.blank, R.color.color_gray and R.color.color_orange, goes through the generated R class. A hardcoded resource ID is not stable. It can shift whenever resources are added or reordered, so the checked card could silently take on some unrelated color or fail to resolve. The intended color is probably the accent, so I swap the literal for R.color.colorAccent. That keeps it consistent with its neighbors and makes the intent readable.

The unchecked branch still uses R.color.color_gray. The text color and icon stroke color logic stay as they are. I still need to confirm that colorAccent exists in the color resources and that it matches the look wanted for selected cards. A UI check should show checked cards with the accent background and unchecked ones in gray.